In the gallery cover-flow screen, the list that holds decoded Bitmaps is called imageUrls, and the loop's local Bitmap is called imagePath. Both names suggest strings or paths, which misleads readers. Rename them to say what they hold, with no change in behaviour.

GalleryCoverFlowActivity keeps an ArrayList<Bitmap> field named imageUrls. It fills that field by walking galleryItems, taking thumbnail.getImage() into a local Bitmap named imagePath, and then hands the list to GalleryCoverFlowAdapter. The names are leftovers from when the list was probably meant to hold URLs or paths. Anyone reading the setup or the adapter call would guess the wrong type. I'll rename the field to images and the local to image. The loop, the adapter construction, setUnselectedAlpha and setSelection(sequence) all stay as they are, so behaviour does not change.

I'm also doing the same kind of cleanup in other files: more accurate local names in GalleryAdapter and OnlineExamResultActivity, and dropping redundant casts and no-op calls in NoticeAdapter and JsonResponseParser. The field is private, but I still need to grep for any other reference to imageUrls in this class. A test would just confirm that the cover flow shows the same bitmaps in the same order, with the selection set by sequence.